When a general knowledge content page fails to load because of a timeout, no connection, a server error, a network error or a parse error, the error screen is told it came from "gr_content", which looks like the grammar content page. Whatever that error screen does afterwards, such as retrying or going back, should refer to the GK content page, so users stay in the GK flow.

In `Gk_content`'s error listener, every branch except `AuthFailureError` calls `Constants.noInternetFragment_cancle` with the activity, its support fragment manager, a message such as "Server Error!!" and the identifier "gr_content". That identifier looks copied from a grammar screen. I still need to check how `noInternetFragment_cancle` uses this last argument. Probably it tags the error fragment or decides which screen to restore or reload when the user dismisses or retries. Either way, the GK page is labelled as grammar content, so the follow-up can go to the wrong place.

The fix is to pass "gk_content" in all five branches: TimeoutError, NoConnectionError, ServerError, NetworkError and ParseError. The messages stay as they are, and the `AuthFailureError` path, which clears the login and restarts MainActivity, is left alone. I could pull the identifier into a shared constant, but every other call uses a plain literal, so I keep that style. I should search the other GK screens for the same stray "gr_content". A Robolectric test should make a content request fail and check that the error screen, and its retry or back action, lead back to the GK content page.